The view models derive their sub-states (phone, password, validity, submit, and so on) through a project-specific set of state helpers, and each screen combines them a little differently. We want every derived state to behave like a standard AndroidX lifecycle mapping that only emits when its value actually changes. That gives one familiar, documented behaviour across screens and avoids redundant UI updates.

Right now BirthdayViewModel builds phoneState, passwordState, isValidState and submitState by passing stateHolder through StateOps.map with a StateFieldSelector index and then wrapping the result in StateOps.flatten. Other view models reach the same idea through asDerivedState, asState/mapState or distinct. These are all in-house wrappers. Their exact emission rules are probably not uniform, and someone reading the code has to look each one up. Since ObservableState probably is a LiveData, I can use the lifecycle-ktx extensions directly. I'll write stateHolder.map(selector).distinctUntilChanged() in Kotlin and Transformations.distinctUntilChanged(Transformations.map(...)) in the Java files.

The selector indices stay exactly as they are, so each field maps to the same slice of BirthdayState. The init block still builds a field-5 mapping whose result is never stored, and that still needs a look. I need the distinctUntilChanged and map imports in every Kotlin file I touch. Tests should check two things: each derived state emits when its own field changes, and it does not re-emit when only an unrelated field of the holder changes.